The view binding classes, the magazine profile screen among them, look up every child view through `R.IdResources.<name>`. Our resource ids live under `R.id`, so these references point at the wrong place and the bindings cannot be built against the project's resources. The bindings should use the project's real view ids so each screen binds correctly. A missing required view should still be reported by its own id, and optional views should still come back as null. Screens such as magazine profile, onboarding, categories, subscription options and sync library depend on this.

Today the magazine profile binding works through one labeled block, `missingId`. Before each call to `b_2.a(rootView, id)` it assigns the local `id`. Required views break out of the block when the lookup returns null, so `id` then holds the view that failed. Optional views such as `activityIssueDetailScroll`, `coverGuideline`, `informationSeparatorBarrier`, `informationSeparatorView`, `moreButton` and the two recommendations barriers keep a null result and carry on. The root is cast straight to `CoordinatorLayout`. All of that logic is sound. The fault is only where the ids come from: every assignment reads from `R.IdResources`.

The project's view ids are in `R.id`, the usual nested class of the resource class. `R.IdResources` is probably not a class the resource build produces, so these bindings either fail to compile or rely on something that does not match the real ids. The same pattern appears in the other bindings I have to fix alongside this one: `FilterOptionViewHolderBinding`, `OnboardingStepBinding`, `FeaturedArticlesFragmentBinding`, `TitledRecyclerViewBinding`, `OnboardingActivityBinding`, `CategoriesFragmentBinding`, `SubscriptionOptionItemBinding` and `SyncLibraryBinding`, and probably more.

One option is to add an `IdResources` holder that re-exports the constants from `R.id`. That would leave the bindings untouched, but it creates a second list of ids that can drift from the layouts. It would also hide the fact that these classes should read the generated ids directly. The smaller and clearer fix is to point every lookup at `R.id.<same_name>` and keep each name exactly as it is. Nothing else in the method needs to change, because the variable types, casts, null checks and break targets are all fine.

Order and required-versus-optional status must stay exactly as they are. The error path relies on `id` holding the first required id that failed. It probably turns that id into a name for the exception message, so the value has to be the real resource id or the reported name will be wrong or unresolvable. Lookup order decides which view gets reported when several are missing; `CategoriesFragmentBinding` notes this for its swipe refresh layout, which is checked last. In `SubscriptionOptionItemBinding` and `SyncLibraryBinding` the root cast happens partway through the lookups. I leave those casts where they are, so a missing earlier id is still reported before a root of the wrong type surfaces as a `ClassCastException`. Each name, such as `tv_title` (shared by two bindings), `toc_list_shimmer_view` or `vat_info`, must actually exist under `R.id`. The build will catch any that do not.

This has to be done across the codebase, not just in the files I have open. I'll search the whole project for any remaining `R.IdResources` references, including bindings I haven't reviewed yet. The aim is to leave no mixture of the two forms behind. I should also check whether anything outside the bindings refers to `IdResources`. If nothing does, that name can be dropped entirely.

For tests, inflating the magazine profile layout and calling `bind` should succeed, and every required field should be non-null. If one required view, for example `vat_info`, is removed from a test layout, binding should fail with a message naming that id. If an optional view such as `more_button` is removed, binding should succeed with that field null. A quick bind of each of the other affected layouts would confirm that the ids resolve on every screen.